The shared adapter that reads and writes our GraphQL enums and input objects is typed as handling plain `Any`. Every fragment adapter that uses it, for example for a list of contact reasons, has to cast the result or loses the element type entirely. Apollo's `list()` and `nullable()` wrappers then produce untyped lists that cannot be assigned to the model fields. Each predefined adapter should carry the exact type it handles, so callers get typed values and typed lists directly, and passing the wrong value type is caught at compile time.

Right now `MultiTypeAdapter` implements `Adapter<Any>`. A single integer `kind` picks the branch in both `fromJson` and `toJson`. Kinds 0, 4, 7, 9, 11, 12 and 13 are input objects, which throw "Input type used in output position" when read. The enum kinds read a string and fall back to `UNKNOWN__` when the value is unrecognised. Any other kind is treated as `UserType`. The companion exposes one instance per kind, from `nameValueAdapter` at 0 to `userTypeAdapter` at 17, and every one of them is statically an `Adapter<Any>`.

That is a problem for the fragment adapters being written alongside this. `InterestsAdapter` wants `contactReasonAdapter.list().nullable().fromJson(...)` to come back as `List<ContactReason>?` and assigns it straight into `OnInterests`. With `Adapter<Any>` that expression is `List<Any>?`, and the write side would accept anything. The information about which model type each kind produces already exists: it is the enum each branch constructs and the input class each `toJson` branch casts to. It just is not expressed in the type system.

I will make the class generic as `MultiTypeAdapter<T : Any>` implementing `Adapter<T>`, and give each companion constant its concrete type argument. Those are `AdvertSearchFilterInput` for 0, `ContactReason` for 5, `Pagination` for 7, `MoneyInput` for 12, `UserType` for 17, and so on, matching what each branch builds or casts. `fromJson` then returns the whole `when` expression cast to `T`, under `@Suppress("UNCHECKED_CAST")`. `toJson` takes `value: T`. Its body already carries the unchecked-cast suppression and casts per kind, so I don't expect to touch the branches.

The code suggests an alternative: split the class into one adapter object per type, since each constant is already effectively its own adapter. That would give real type safety without unchecked casts. But it means rewriting 18 branches into separate files and updating both `when` blocks' worth of logic. The companion comment insists the kind numbers in the two blocks stay in sync, which argues for keeping them together. Making the class generic keeps the dispatch as it is and changes only the signatures that callers see. Casting at every call site instead would scatter the same unchecked cast across many fragment adapters.

There is one caveat I have to accept. The cast to `T` is erased, so it checks nothing at runtime. If someone builds `MultiTypeAdapter<Foo>(5)` with a mismatched pair, the bad value surfaces as a `ClassCastException` only where the caller uses it. The same applies to the fallthrough for kinds outside 0 to 16, which always yields `UserType`. The predefined constants are the supported entry points and I will pair them carefully. It is probably worth checking whether anything constructs the class directly with an explicit kind, since those sites now need a type argument. Existing users of the constants that relied on `Any` may need their casts removed or their types adjusted, and that still needs a look across the project.

A test should round-trip `contactReasonAdapter.list().nullable()` and confirm it yields a typed `List<ContactReason>` for known raw values and `UNKNOWN__` for an unknown one. It should check that reading through an input-object kind such as `offsetLimitAdapter` still throws `IllegalArgumentException`. It should also write an input object such as a `MoneyInput` through `valueCurrencyAdapter` inside an object wrapper and compare the produced fields. Compile-level coverage comes from `InterestsAdapter` itself, which assigns the result without any cast.